The weather screen's view model cannot be built or run against the shared base controller. Callers expect the names onEvent/onAction and emit, and the fetch code expects a launchSafely helper that runs work on a given dispatcher and routes failures to an error handler. None of these exist. The weather view model is also not registered with Koin. The weather screen should load for the user's place and keep working when a fetch fails.

Today ChatController forces every subclass to implement handleState and dispatch as abstract members. The weather view model, SettingsState, and the code that calls it use onEvent, onAction and emit instead. The weather fetch code also calls viewModel.launchSafely with a dispatcher, a LoadErrorHandler and a block, and nothing in the base class answers that call. I want handleState and dispatch to become open, defaulting to onEvent and onAction. Those two are no-op open hooks, and emit is just an alias for dispatch. This way existing controllers that override handleState and dispatch keep working, probably unchanged, and the weather model can override the new names instead. I prefer that to forcing a second abstract pair on everyone.

launchSafely launches on viewModelScope with the given context plus a CoroutineExceptionHandler. The handler calls onError when it is given and otherwise logs through Timber.e. That way a failed weather or AQI fetch stays contained and does not crash the app. The handler only sees uncaught failures of that launched job.

Other pieces have to move with this. The fetch code passes the fetcher as the block argument. SettingsState's definition goes into DefinitionFactory index 1 and a weatherModule with a viewModel entry. ErrorReporter gains the calls the fetchers make. A test should show that the user's place loads its weather and that a later failing fetch leaves the earlier state in place.